The base activity's context accessor is being turned into a Kotlin property, and once that happens the settings screen will no longer compile because it still calls the old getter-style function everywhere. Every entry on the screen needs to keep working exactly as it does today: the certificate, account-management and cancel-account web pages, the agreement and policy pages, the login-required dialog, and the service-cycle picker. No user-visible behaviour should change. The screen just has to follow the new base-class API so the app builds and the settings page stays usable.

Right now SettingActivity gets its Context through getContext() in every place that needs one. That covers goWeb for the certificate, abstract, collect, share, user-rule, account-manage, cancel-user, user-agreement and privacy-policy items, and showCommonDialog(..., supportFragmentManager, 1012) for the logged-out branches of the password, years, account-manage, cancel-user and notification items. The RedOptionsPickerBuilder constructor in chooseYears uses it too. An Android Activity has no getContext() of its own, so this probably comes from BaseModelActivity or something above it.

The base class is probably moving that accessor to a property named context. When it does, getContext() as an explicit function call stops resolving from Kotlin, or at best survives only as a leftover. The fix that fits is to switch every call site here to the property. I could keep a local getContext() shim in this activity, or use this@SettingActivity, but both would dodge the base API rather than follow it. The shim would also drift from whatever the base class decides context should return. Using this directly would work, but it stops matching how the rest of the project reads once the base class changes. So I'm replacing each getContext() with context and leaving the arguments and surrounding logic alone.

The thing to check is name resolution. In the click handler the view comes in as a plain lambda parameter, it, and the code branches on it.id. That means there is no View receiver in scope, so context should still resolve to the activity and not to View.context. It's worth confirming how the handler is set up, because if it were a lambda with a View receiver, context would quietly change meaning. The RedOptionsPickerBuilder callback declares options1 and three ignored parameters explicitly, and context is used as the builder's constructor argument, outside that callback anyway. So it should also be the activity. This matters because showCommonDialog and the picker need an activity-level context for dialogs and theming. An application or view context could change how they behave.

Nothing else in this file's logic changes. The isUserLogin checks, the powerType == "0" branch that shows the no-power dialog instead of the picker, the customCycleList[options1].optional check, and the request code 1012 all stay as they are. I'm also keeping the existing comments about options1 indexing customCycleList and about the loading dialog being dismissed in the customCycleData observer, since they still describe the code accurately.

Beyond this file, the base class itself has to expose context. Every other activity or fragment that calls getContext() on that base needs the same treatment, and I should search the project for remaining callers before I consider this done. Fragments are a separate case, because AndroidX Fragment already has its own getContext(), so I need to check whether those are affected at all.

For verification, the key point is that the module compiles. Beyond that, a quick pass over the screen. Logged out, the gated items should show the common dialog. Logged in, each web item should open with its original title and URL, the years item should open the picker or the no-power dialog depending on powerType, and picking an optional cycle should still show and later dismiss the loading dialog.